The OAID reader class is harder to read than it needs to be. In some places it spells types out with full package names even though the same types are imported, or could be, at the top of the file. The two legacy device-ID reads also wrap a single call in an extra local variable only to carry a warning suppression that the class already declares. I want the file tidied so that types appear by their short names and the device-ID reads are plain assignments. Behaviour, threading and callbacks must stay exactly as they are.

The reader keeps only the application context. It runs every callback and timeout on the main thread, and it does its work on a single-thread pool that has a one-slot queue, so an extra submission is rejected rather than piling up. None of that needs to change. The trouble is purely in how the code is written. The `context` field and the constructor use `android.content.Context`. `read`, `readForTaojin`, `readInternal`, and the `Preparation` field and constructor all spell out `java.util.function.BooleanSupplier`, even though `BooleanSupplier` is already imported. The worker is built from `java.util.concurrent.ThreadPoolExecutor`, `java.util.concurrent.TimeUnit` and `java.util.concurrent.ArrayBlockingQueue`, while `ExecutorService` and `RejectedExecutionException` from that same package are imported by their short names. The adapter list in `Preparation` uses `new java.util.ArrayList<>()` right beside an imported `List`. The mix makes the file look inconsistent, and it makes long signatures wrap for no reason.

The plan is to add imports for `ArrayList`, `ArrayBlockingQueue`, `ThreadPoolExecutor` and `TimeUnit`, then use short names everywhere. For `Context` I am relying on the short name already resolving in this file, since nothing else in the project changes alongside this. I still need to check that `android.content.Context` sits in the import block above the part I am editing. If it is missing, I add it, because otherwise the file will not compile. I also need to make sure none of the new short names clashes with another import or with a nested type in the class. I know of no `TimeUnit` or `ArrayList` of our own that could shadow them, but a compile will confirm it.

The second cleanup is the two `getDeviceId()` reads, one for `deviceId` and one in the later block that also tracks `imei1`. Each declares a local `legacyDeviceId` with `@SuppressWarnings("deprecation")` and then copies it into `deviceId`. The class itself already carries `@SuppressWarnings("deprecation")`, so that suppression covers every member, and the local one adds nothing. Assigning `manager.getDeviceId()` straight to `deviceId` inside the same try block keeps the `RuntimeException` catch that falls back to null, and it keeps the `manager != null` guard in front. I am deliberately not moving the suppression down to each call site instead. The class-level annotation is already how this file handles deprecation, and splitting the two approaches would be a second inconsistency.

I considered going further, for example reshaping how the worker or the read paths are built while I am in here. I am not doing that. This should be a change that a reviewer can check line by line and see has no semantic effect. Any mixed-in behaviour change would hide in the noise. The pool still has a core and maximum size of 1, a 30-second keep-alive and a one-element queue, and nothing about rejection or timeouts moves.

There are a couple of edge cases to keep in mind. Removing the local annotation is only harmless as long as the class-level one stays, so if someone later narrows that annotation, the warnings will reappear at these call sites. That is acceptable, and it is arguably the right signal. Wrapped lines such as the `readInternal` and `Preparation` parameter lists may now fit differently, so I will let the formatter settle them rather than hand-align.

For verification, there is no new behaviour to pin down with a test. The meaningful checks are that the module compiles, that lint and javac show no new deprecation or unused-import warnings, and that the existing tests for denied reads, timeouts and busy handling still pass unchanged. Those tests exercise the same paths, so a green run shows that the cleanup kept its promise.